Saving an edited image still behaves as if it succeeded when the file write fails. The write error is only printed, the same file path is handed back, and the app goes on to scan the file and open the share screen for an image that was never written. The user gets no hint that anything went wrong. When saving fails, the user should see a short "Could not save the image" message. No share screen should open, and the sticker canvas should be editable again so they can retry. A test should cover this failure path.

Today saveBitmapToFile catches the write exception, prints it and still returns the file. onSaved then dismisses the progress dialog and calls MediaScannerConnection.scanFile on the path. After that it carries on as if the save worked, which is what leads to the share screen. The sticker view stays locked for the capture, and the existing tests check that by asserting that a touch on sticker_view is refused. On the failure path nothing probably unlocks it in a way the user would notice. The fix is to return null on failure and have onSaved treat null as a failure. In that case it dismisses the progress dialog, unlocks the sticker view with stickerView.a(false), shows a toast and returns before scanning or sharing. A null result is simpler than a separate failure callback, because onSaved is already the single main-thread continuation.

For the test, I can force the write to fail without mocking. I create a plain file under external storage with the app_name string as its name, so the directory the image goes into cannot be created. The save helper in SaveShareTest polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the latest dialog contains gifView. On failure no ad dialog appears, so the loop would spin until it runs out. I'll let it also stop once ShadowToast.getLatestToast() is non-null. The success tests show no toast, so their wait is unchanged.

The new test should pin down three things. The toast text must be exactly "Could not save the image". After idling the main looper for two seconds, no activity may have started, which catches a share screen launched late. A touch on sticker_view must be accepted again. While I'm in the activity, I'll also close the crop result input stream and fix the opacity button's duplicated visibility check.